After the networking dependencies and the shared request helper were updated, MediaApi no longer builds against them. Every request in the class hands `loadResult` callbacks of the old shape. Its public callbacks still advertise nullable payloads, such as `HomeInfoBean?` or `ArrayList<String>?`, even though the helper now delivers a value. The class should compile again and expose non-null result types to callers, so screens stop writing null checks for data that is always present. The request parameters, signing and retry behaviour must stay as they are.

Every method in MediaApi follows one pattern. It builds a request, then calls `loadResult` with a `CompositeDisposable`, a start lambda, a success lambda that forwards `it` to the caller's callback, and an empty error lambda `{}`, followed by two `false` flags. The callbacks the methods accept are typed with nullable payloads: `GlobalADIDHelper?`, `UserBean?`, `WeatherRealTimeResultBean?`, `HomeWaterfallInfoBean?` and so on. That matched a helper that might pass null on success and expected a Unit-returning error handler.

The helper's contract has probably moved. The success value is now non-null, and the error handler is expected to return a Boolean, most likely saying whether the error was consumed. Alongside this, the Okio usage elsewhere moves from `Okio.buffer(...)` to the `buffer()` extension, which fits a wider library upgrade. An empty `{}` in a slot typed to return Boolean no longer compiles. Passing a non-null value into a nullable callback would still compile, but it would keep lying to callers about what they receive. I change both sides together.

For the error slot I pass `{ false }` everywhere. None of these calls handled errors before, and returning false is the closest match to "not handled here", which probably lets the helper's default handling run as before. I still need to check what the Boolean means in the helper, because if `false` meant "suppress" the behaviour would change. For the callbacks I drop the `?` from each public function type. Callers that do `it?.` or `if (it != null)` still compile, with warnings, so this does not break them. Any caller that passes a lambda expecting a nullable parameter still needs a look.

Four spots don't fit the plain forward. In `submitFeedback` and the playback report method the result type is probably not `String`, so I pass `it.toString()` to keep the `String` callback. That changes what arrives if the payload's `toString` differs from what the old helper delivered, so the callers deserve a check. `getMediaPlaySites` and `uploadImage` need more than a lambda: the element type or the URL extraction doesn't line up directly. I route them through small adapters, `MediaPlaySiteForwarder` and `PicUrlResolver`, rather than inlining casts in a long lambda. Those adapters must be written to satisfy the helper's success type. I haven't settled how each one converts, and it needs care. The `getHomeInfo` retry path passes the same callback in both attempts, so both calls get the same treatment.

I leave alone the calls whose success lambda ignores the payload, such as the `{}` ones and `{ result() }`. They only need the error slot fixed. Signing via `sortedMapOf`, query maps and the parameter order for `waterfallPlayDetail` stay as they are.

A test should pin down a few things. A successful response reaches each public callback exactly once with the non-null value. For feedback and reporting, the string handed over equals the expected textual form. The upload path yields the resolved URL, and the sites path yields the list. A failing request invokes no success callback and does not crash, which shows `{ false }` keeps the previous "not handled locally" behaviour. Finally, a compile check of the calling screens confirms they still accept the tightened signatures.